The profile-settings injector provider is still tied to the old activity component and its `appComponent` field. That component has been superseded, so the provider must work with the current main activity component and its cart factory, or injection breaks.

Right now `ProfileSettingsInjectorProvider` holds an `ActivityComponent`. Each `get()` builds a new `ProfileSettingsCartInjectorFactory` from `component.appComponent` and `component.self`. The other injector factories and providers in this package are moving to `MainComponent`, whose app component is exposed as `component` rather than `appComponent`. This provider has to follow, or it will not compile against the components that now construct it. The cart-side factory it should build is `CartInjectorFactory`, which takes the same pair of arguments. I keep the provider's behaviour unchanged: a fresh factory on every `get()`, built from the component's app component and its self reference.

I keep the field and parameter name `activityComponent` so nothing else in the class moves. Only the type, the accessed member and the constructed factory class change. The callers that construct this provider still need a look to confirm they pass a `MainComponent`. It is also worth checking that `CartInjectorFactory`'s constructor accepts exactly (app component, self). A test should pin down two things. Each `get()` returns a new `CartInjectorFactory` instance. That instance is built from the supplied component's `component` and `self`.